On the other inbound screen, storage location rows returned from the previous screen do not appear in the list, so the user cannot see what will be saved. Tapping save can also crash if no rows were ever loaded. The list should refresh with the returned rows, and saving with no rows should show the "at least one storage location" message.

In the result handler, `datas` is reassigned to a new list. The list is either built from the returned data or is a fresh empty `ArrayList`. `posAdapter` is never told about the new list, so it probably keeps pointing at the old list object and keeps showing stale rows. The fix is to hand the new list to the adapter with `setDatas(datas)` and then call `notifyDataSetChanged()`. I do this instead of copying into the old list because the code already swaps the reference. I should still check that `setDatas` exists and just stores the reference.

The save click handler calls `datas.size()` without a null check. If the screen is saved before any result arrives, `datas` may still be null, so I add a null guard that falls through to the existing toast. A test should cover three things. Returning with rows should show those rows. Returning with nothing should empty the list. Saving before any data exists should show the toast rather than crash.